Tapping generate quickly more than once can start several generation requests at once. The only guard is the loading flag, and that flag is set only after a successful result, so there is a window before it flips. Only one generation should run at a time, so that repeated taps do not fire duplicate requests.

Right now startGeneration returns early only when loadingState.value is true. The comment says loading is set solely on the Success path, so while evaluateEligibility and the rest of the coroutine are still running, loadingState is false. A second call during that window launches another coroutine in viewModelScope. The guard therefore does not actually prevent re-entry while the request is in flight. I want to keep loading tied to Success, since the UI probably depends on that meaning.

Instead, I'll keep a reference to the launched Job and also bail out when generationJob?.isActive is true. This covers the whole coroutine lifetime no matter which path it takes, including NoNetwork, and the check clears itself once the job completes or is cancelled. A test should call startGeneration twice before the first coroutine finishes, check that only one evaluation or request happens, and then check that a later call succeeds once the job is done.